Tapping an install button hands the package installer a raw file URI to the downloaded APK. On current Android versions this is rejected, so the installer never opens and the app cannot be installed. The installer should receive the downloaded APK in a form it is allowed to read.

Right now installIntent builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, and adds FLAG_GRANT_READ_URI_PERMISSION. The read grant does nothing for a file URI. Since Android 7, handing a file:// URI to another app throws FileUriExposedException, so the installer cannot receive the APK. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The flags I already add then grant the installer real read access. I keep the MIME type and flags as they are.

Two other pieces have to match. The manifest needs a provider with that exact authority. Its paths XML must cover the apk directory under getExternalFilesDir, or getUriForFile throws IllegalArgumentException. The androidx.core dependency probably needs checking as well. The tests currently compare installer.getData().getPath() to the file path, and that no longer holds. They should instead assert the "content" scheme, the MIME type and the read-grant flag. They should also check that opening the URI through the ContentResolver returns the downloaded APK's bytes.